The bacon URL list callback still uses meaningless names. The failure handler's exception parameter is called iOException. The downloaded response body is held in a variable called string. The override annotations also carry trailing comments that repeat the interface name. This makes the callback harder to read than the rest of the interstitial code, which is being cleaned up the same way. The names should say what the values hold, and behaviour should not change at all.

BaconUrlListCallback implements the okhttp Callback. Its onFailure logs the error and, if mInterstitialAdCallback is set and isFail is not set, reports "No fill". Its onResponse reads the response body into a local named string. If that is non-empty, it caches the body under "Key.BACON_URL_LIST_DATA", stores the download time, and posts a LoadBaconAdRunnable to the main looper. An empty body is neither cached nor reported as a failure. I am leaving that exactly as it is, along with the existing comment that documents it. The job here is readability, not a change in how this path behaves. The sibling callbacks, AdDataCallback and CommonAdCallback, are getting parameter names like result, response and adData in the same pass, so this class should match.

I'll rename iOException to e and the body local to baconUrlListData, which says what it actually is. I'll also drop the "// okhttp3.Callback" notes on the @Override annotations, because the implements clause already makes them redundant. Parameter names are not part of the method signature, so nothing calling or overriding these methods is affected. The risk is confined to making sure every use of the renamed local is updated: the emptiness check and the SpManager.setString call. No new test is needed beyond confirming that the class compiles. Existing behaviour should hold: a non-empty body is still cached and the runnable still posted, and an empty body still does nothing.